Some names in the crypto engines mislead. In MacEngine, the static string reported when a key is null or empty is named as if it were the MAC algorithm's name. The digest class named after SHA-1 actually computes MD4. Readers then misjudge what the code does, so each name should say what the thing really is, with no change in behaviour.

MacEngine decodes a char array in its static initializer into the public constant macName. That constant is used in one place: the key-setting path, when newKey is null or has length zero. There it is passed through MessageFormatter.format with no arguments and handed to WDErreurManager.reportError. So it is an error message, not an algorithm name. Next to DigestEngine's sha1Name, which really is compared against the requested algorithm, the name invites the wrong reading. I am renaming it to emptyKeyMessage and keeping the decoding and its use exactly as they are. The alternative, leaving the name and adding a comment, would still mislead every call site.

The same cleanup applies in the digest code. The class called Sha1Digest implements MD4 rounds, so it becomes Md4Digest, and DigestEngine's sha1Name becomes md4Name. The comment in CryptoEnginesTest needs updating to match. Because macName is public static, I still need to search the project for other references before renaming. The existing digest and MAC tests should pass unchanged, which confirms that nothing changed except the names.